When a user bookmarks a quote into a collection, that collection becomes the one the next bookmarks go to. Opening another quote's bookmark sheet, the screen that lists the user's collections, must not change that target if the user only looks and taps nothing. Otherwise a later quick bookmark lands in the wrong collection without the user noticing. This behaviour needs to be protected by a test, so that changes to how the sheet loads or displays collections cannot silently reset or overwrite the remembered collection.

Bookmarking a quote into a collection through `CollectionService.addQuotes` probably records that collection as the destination for later one-tap bookmarks. `CollectionQuoteUseCase().toggleQuote` then uses that destination. `EditQuoteCollectionsActivity` is the per-quote sheet that lists every collection. The risk is that the sheet, or the view model behind it, writes a "current" collection while it builds its list, for example whichever one it renders first or last. That would move the default even though the user tapped nothing. I have not confirmed whether the current code does this. I want a test that holds it in place either way.

The test should use the real activity rather than calling `EditQuoteCollectionsViewModel` directly. Any side effect could come from composition, the activity's setup or the view model's init, and only a full Robolectric launch covers all three. I create two collections, "Geology" and "Work", so a reset has somewhere else to land. I add the quote to Geology so that it becomes the target. Then I launch the sheet with the quote in the intent extra "quote" and let it settle with the existing `settle` helper. To prove the sheet actually rendered, and that the test is not passing because nothing ran, I collect the text semantics from all compose roots via `roots`. I then assert that both collection names appear. I check membership only, not order, because the order is not something I want this test to depend on.

Then I toggle a fresh `UserQuote` through `CollectionQuoteUseCase`. That is a suspend call, so I wrap it in `runBlocking`. I assert that `CollectionsManager.getCollectionById(geology.id)` contains the new quote. The new quote needs its own id so it cannot be confused with the first one.

One edge case is that toggling could remove rather than add if the quote were already bookmarked. Using a new quote avoids that. No production code needs to change for this test. If it fails, the failure points at the sheet's load path as the thing to fix.